In the application class, the field that holds the ImageLoader resolved at startup is named `apiService`, and the class doc comment says the same. The name suggests a network API client, which misleads readers about what the app keeps for its lifetime. The field and comment should name it as an image loader so the code reads truthfully.

In onCreate, after Koin starts, S7VirtualManagerApp resolves an ImageLoader from the instance registry with an empty name and no qualifier. It casts the result and stores it in a private field called `apiService`. The class Javadoc also says "apiService" is resolved eagerly. The type and the resolution call both clearly concern ImageLoader, so only the name is wrong. Someone scanning the class would probably expect a Retrofit-style service there and go looking for the wrong thing.

I am renaming the field to `imageLoader` and updating the Javadoc sentence to match. The resolve call, the cast and the eager timing stay as they are, so behaviour does not change. The field is private, so nothing outside this class can refer to it. I still need to check for reflection-based or serialized references by name inside the project, though that seems unlikely for a private field. No new test is needed beyond confirming the app still starts and the ImageLoader still resolves from Koin.